In the tutorial stage's eighth step, the search for a spot to place the target keeps going after a suitable candidate is found. The target probably ends up somewhere else, possibly right in front of the player. It should stay at the first suitable spot.

Once time passes 8.0, case 8 walks candidate positions in three nested loops over x, y and z. Each candidate is tested with collisionDetect against the own ship's P1 and radius. If there is no collision, the code checks the angle between calcVector() and the vector from the own position to the target. The plain break on angle > 0.5 leaves only the innermost z loop, so the x and y loops go on. The target is probably set to each candidate inside the loop body. If so, a good spot gets overwritten by later candidates, and the final placement is not the one that passed the check.

I'll label the outer loop and break out of it, so the first qualifying candidate ends the whole search. A found-flag checked in each loop condition would also work, as would moving the search into its own method that returns. The label is the smallest fix and leaves the loop structure alone. If no candidate qualifies, all loops still run to completion, as they do today.

A test should place the own ship so an early candidate qualifies, then check the target keeps that position.